In the chat reference source sheet, a reference whose url is an empty or whitespace-only string shows a blank body instead of the site name or the "(无内容)" placeholder. The body text should fall back the same way the jump button already treats blank urls, so users always see something meaningful.

Right now the sheet text in ChatRefSourceDialog uses `ref.url ?: ref.site_name ?: "(无内容)"`. The elvis chain only falls through when url is null. An empty or blank url is still non-null, so it gets assigned as-is and the sheet body appears empty. The existing comment already notes this mismatch. A few lines later, `targetUrl` is computed with `takeIf { it.isNotBlank() }`, so the jump button treats a blank url as missing while the text does not.

The simplest fix is to apply that same `takeIf { it.isNotBlank() }` filter to the url before the elvis chain, and update the comment to match. I could reuse `targetUrl` instead, but it is declared after the text assignment, so I would have to reorder the code. An inline filter keeps the change small. One edge case remains: a blank site_name is still shown as-is. That is outside this fix, but it probably deserves a look. A test should check that a null, empty or whitespace-only url shows site_name, or the placeholder when site_name is null, and that a real url still shows unchanged.